In the red packet records, the 我发出的 (sent by me) view now shows a tab a finger can tap, but tapping it does not yet give a usable list of packets the user has sent. A sender should see the 共发出 summary and each paid packet with its name, amount and the date and time it was sent (year-month-day hour:minute). That way they can check what they have paid out and when.

Today the red packet test goes as far as opening the records. It taps ll_send_me and checks that the 我发出的 option (tv_second) sits on its own panel, with a background and a height of at least 144. It never taps that option, so nothing covers what the sent records look like. The sender's list probably still needs the app side to load sent packets for the signed-in user, switch the header in tv_send_top to 共发出, and fill in each row. In that row, tv_time has to carry the send time formatted as yyyy-MM-dd HH:mm, not a raw timestamp or nothing at all. That work is in other files and still needs a look there.

To cover it, I extend the existing test instead of writing a new one, since the records panel is already open in received[0]. I sign in as the demo user with PayOrderTest.signIn(1, 4803) and tap the sent option. Then I wait, with FindPasswordTest.await, until the header reads 共发出 and received[0] has exactly three children. In the second child, tv_time must match a four-digit year, the two-digit date fields, and hours:minutes, and nameTimeAndAmount must hold for that row. I also update the class doc so it mentions the dated listing in the sender's records.